Chat message pushes are shown even when they are addressed to a different user than the one signed in on the device. The result is that someone can see another person's messages. A chat push for another user should show nothing, and that user's messages should not pile up in the conversation either. Pushes for the signed-in user should keep working as before.

Today MessagingPushNotificationHandler.canHandle turns the extras into a NewChatMessagesNotification. If that works, it launches a coroutine that stores the message and builds the messaging-style notification, and it never checks who the push is for. The component already uses a PushNotificationHandleController to decide whether a push may be shown. The plan is to inject it into the messaging handler and ask canShowPushNotification(extras) before the coroutine is launched. When the answer is no, the handler still returns true, which claims the push so no other handler shows it. It returns before storage.add, so the other user's message never enters the stored conversation. The gate sits after the NewChatMessagesNotification check, so non-chat pushes still return false and move on to the other handlers.

The generated factory and the DoubleCheck wiring in the component each need the extra provider argument. The messaging handler stays one instance per component. A test should sign in, receive a chat push carrying another user's user_uid, and wait for the push work to finish. It should then receive a second push for the signed-in user and assert that exactly one notification is shown, holding only the second message.